The MQTT manager has three problems. Subscription errors are swallowed silently, so callers never learn that subscribing failed. Reconnecting leaves the previous client alive and registered. After switching to the refresh token, the password flag can stay set. Failures should be reported, old clients should be released, and the credential state should stay consistent.

In subscribeAll, the catch block is empty. If client.subscribe throws, nothing is logged, and the listener never receives onFailure, so the caller waits forever. I'll log the exception with Logger.error. If a listener exists, I'll call onFailure on it after setting its type to SUBSCRIBE, passing a null token because no token exists when the call throws. The connect path builds a new MqttAndroidClient every time and overwrites the field. The old client is never disconnected and never has its resources unregistered, so its service binding and callbacks probably linger and can deliver duplicate events. Before creating the new client, I'll call disconnectSilently and unregisterResources when a client already exists.

In the refresh-token branch, refreshTokenInUse becomes true, but passwordInUse is not cleared. Both flags can then be true at once, and later logic could decide wrongly which credential failed. I'll set passwordInUse to false there. Tests should check that onFailure fires when subscribe throws, that a second connect releases the first client, and that only one credential flag is set after the refresh-token path.